The mix dialog in MixFragment2 keeps its records as a List of Map, while the surrounding mix code now uses ArrayList of HashMap. The dialog should hold its records in that same concrete type, so they can be handed along without conversion and the project builds.

Today showMixDialog declares its local list as List<Map<String, Object>>, saves the entity through mixQuery.insertRecord, and then fills the list from the record lookup. Elsewhere the mix code is settling on ArrayList<HashMap<String, Object>>; MixFragment's audioItems, for instance, is moving to that type. Because Java generics are invariant, an ArrayList<HashMap<…>> cannot be assigned to a List<Map<…>>, and the reverse fails too. So the dialog's list probably no longer fits whatever it is filled from or passed to.

I could widen the shared signatures with wildcards, or copy the rows into a fresh list. Wildcards would spread through every caller, and copying adds work for no gain. Declaring the local as ArrayList<HashMap<String, Object>> is the smallest fix, and it needs a java.util.HashMap import. I'll check that every place this list reaches accepts the concrete type. A test should confirm the dialog still lists the saved mix's records after the change.